The calendar dialog always builds its date range as one year either side of today. If the preselected date lies outside that window, for example an old entry or one far in the future, it cannot be shown or kept selected. The range should widen just enough to include it.

Right now minDate is today minus one year and maxDate is computed from now as well. The comment says it is one year either side of today. Both bounds are passed straight to calendarView.init, and then withSelectedDate(selectedDate) is called. Nothing makes sure selectedDate falls inside that range. So a date older than a year, or one at or past maxDate, lands outside the picker's bounds. The picker probably rejects it or fails when selecting it.

I keep the default one-year window and only stretch whichever bound the selected date crosses. I could centre the range on the selected date instead, but that would change the default view for ordinary dates. If selectedDate is before minDate, minDate moves to it. If it is not before maxDate, maxDate becomes selectedDate plus one day. I believe the max bound is exclusive, which would mean a date equal to maxDate also needs widening; I should check that in the picker library. Tests should cover a date well in the past, one exactly at maxDate, and one far in the future, and confirm that dates near today keep the default range.